The guest-checkout email validation calls `getSharedPreference` on the auth repository, which is the wrong operation: it never asks whether the email already has an account. Guest email validation should check that the email exists, and it should build against the current generic `Result` type.

Right now UpdateGuestEmailCoroutine collects `authRepository.getSharedPreference(email)`, with consecutive duplicates dropped and collectLatest. The `when` maps Idle to `guestEmailValidationState` 2 and Error to 4, and on a Success with content it casts the data to `CreateAccountDataContent`. The source is the problem: a shared-preference read is not an email-existence lookup. The flow should come from `checkEmailExists(email)`, and the state handling should stay as it is.

The repository call and `Result` both look generic now. Other collectors in the project are moving to `Result<*>` with `Success<*>` and `Error<*>` checks, so I'm writing the branches the same way. I keep the explicit cast to `CreateAccountDataContent`. It fails loudly if the payload has a different shape, which is better than weakening the types. Still to check: what `checkEmailExists` returns for an unknown email versus a known one, and how the no-content case behaves. A test should pin down each state: Idle gives 2, Error gives 4, and the email is stored only after a Success with content.